Saving the persisted installation JSON closes its temporary-file stream twice, and the second close sits in the `finally` before the temp-file cleanup. If that close throws, the temp file is never deleted. Close the stream once, before the rename, and always remove the temp file.

Right now the method opens a `FileOutputStream` on a temp file and writes the UTF-8 bytes of `json`. It closes the stream, then renames the temp file onto `this.target`, throwing an IOException if the rename fails. The `finally` calls `fileOutputStream.close()` again before `tempFile.delete()`, so on the normal path the stream is closed twice. An exception from that second close would skip the delete and leave a stray temp file behind. The close in the `finally` exists only to cover a failed write.

I'll open the stream in try-with-resources nested inside the existing try. It then closes exactly once, even when `write` throws, and always before the rename, which needs the data flushed and the handle released. The outer `finally` is left with just `tempFile.delete()`, so cleanup can no longer be skipped by a close failure. I'm keeping the outer try/finally rather than folding everything into one try-with-resources, because the rename must happen after the close. Errors are still swallowed by the `JSONException | IOException` catch. A test should check three things: a successful save leaves the JSON in the target, a failed rename or write leaves the previous file as it was, and no temp file remains in either case.